The extra action buttons on the boiler detail screen (LogWIN ignition, ignition off, AeroWin Evo and AeroWin Deluxe operating mode) go through helpers whose names and purpose are unclear. They also call the repository and view model with argument names and signatures that no longer line up. When reading the operation state or operating mode fails, the error is not reliably turned into something the screen can show. I want each button to show Loading, then either the mapped result or an Error payload, and the handling to read plainly in standard Kotlin flow terms.

Today `onActionButtonLiveData` runs on a `LiveDataScope` of `Payload<BoilerExtraActionPayload?>` and checks the button id against the view model's keys. For the LogWIN ignition key and the two AeroWin keys, it emits `Payload.Loading` and then sources from a call to `x_2`. That call wraps a `*MapFlow` over `repo.readAndSaveOid(system, boiler, oid)` with `readTransform = viewModel` and pairs it with a separate `*Transform` object. The ignition-off path calls `changeIgnitionOption(..., newValue = LogWinIgnitionOption.off)` and drives it with `.r()`. On success it sources from `ReloadOidsMapFlow` over `reloadOids(..., oids = setOf(...))`. I can't tell what `x_2` and `r` do from their names. The nullable payload type also lets a null reach the observer with no reason given.

The problems I'm fixing come from mismatches and unclear helpers. The named arguments `boiler =` on `readAndSaveOid` and `newValue =` on `changeIgnitionOption`, and the `reloadOids` call, probably no longer match the repository API. That API seems to take `item`, `value`, and a `readOids` taking a list. `systemModel` is private in `BoilerDetailViewModel`, so this file can't read it. The fix there is to make it `internal` with a `private set`, so outside code can read it but only the view model can change it. Error handling is hidden inside the unclear wrapper, so a failed read has no clear route to an `Error` payload.

I'm replacing each wrapper pair with a single mapper that takes the repository flow and the view model. I then put a plain `catch` on it before `asLiveData()`. For LogWIN, the `catch` logs with `logw` and emits `Payload.Error(e)`. The two AeroWin paths hand the throwable to their own reporting functions. For the ignition-off write, `collect()` drives the flow to completion inside the surrounding block, so a thrown exception falls to that block's failure branch instead of `onSuccess`. I prefer standard operators over keeping `x_2` with renamed parameters, because anyone reading the file can follow them.

On the edge cases: `catch` only sees upstream failures. An exception thrown by the LiveData observer is not caught, and that is fine. Once the source emits an error, the LiveData ends on `Error` rather than staying on `Loading`, which the existing comment says lasts until the operation-state flow emits. Because I'm narrowing the payload to non-null `BoilerExtraActionPayload`, every mapper must produce a real value or an error. The `liveData {}` caller in the view model has to declare the matching type, and that still needs a look. Switching `setOf` to `listOf` for `operatingPhase`, `ignitionMode` and `ignitionOption` keeps the three oids in the same fixed order that `setOf` already gave them. An id that matches no key should still emit nothing.

Beyond this file, `BoilerDetailViewModel.systemModel` changes visibility. The mapper types and the AeroWin error reporters have to exist with constructors taking (flow, viewModel). The repository signatures for `readAndSaveOid`, `changeIgnitionOption` and `readOids` have to agree with the named and positional arguments I'm using, which I'll confirm as I go.

A test should pin down four things:
- For each of the three read keys, the LiveData goes from `Loading` to the mapped success.
- A read flow that throws gives `Payload.Error` carrying the same throwable, and the screen does not stay stuck on `Loading`.
- The ignition-off path writes `LogWinIgnitionOption.off` and only on success reads the three oids.
- A failed write does not trigger that read.